Whenever a group is removed or group info arrives, a brand-new thread is started just to save the group snapshot. Overlapping saves can then run at the same time and finish in any order, so an older snapshot may overwrite a newer one. Saves should run one after another, in order, without blocking the caller.

RemoveGroupTask copies manager.groupItems into a fresh HashMap and hands it to a new Thread that calls saveGroupInfo. GroupInfoListener does the same when group info comes back. The copy keeps the saving thread from iterating a map the handler keeps changing. But each save gets its own unmanaged thread, so two quick changes can write concurrently and the stale snapshot can land last. It also starts a thread per event.

I want one shared executor on GroupInfoManager, SAVE_EXECUTOR, that both call sites submit to. It probably needs to be single-threaded so submission order equals write order. I'll keep the snapshot copy as it is, since it is still what protects against concurrent modification. The comment about saving on "its own thread" no longer fits, so I'll reword it to say the save runs on the save thread. A test should queue two saves with different contents back to back and check that the persisted state matches the later snapshot.